The avatar picker grid should build cleanly and behave as intended. Today it relies on unclear identifiers for the image preloader, its size provider, the scroll-listener registration and the host-context cast. Its no-op content hook also probably does not match the one its base class and sibling fragments override. I want the fragment to use the real Glide and RecyclerView preloading APIs and Hilt's fragment context type, and to override the correct content hook. The grid should still show four avatars per row and preload images ahead while scrolling. That keeps the picker smooth and keeps the code readable.

Right now the fragment builds an AvatarAdapter by casting context to `l`, creates a size provider with `o()`, and passes both into `a0(this, adapter, sizeProvider)`. It then attaches that object to the RecyclerView with `k(preloader)`. None of these names say what they are, and they probably don't resolve against the libraries on the classpath. The nearby comment already describes the role: a preloader tied to the fragment's lifecycle, the adapter and the size provider. That is Glide's RecyclerViewPreloader paired with a ViewPreloadSizeProvider. Since the items are Avatar, I type the provider as ViewPreloadSizeProvider<Avatar>. I register it through addOnScrollListener, which is how RecyclerView takes a scroll listener.

The preloader constructor needs a max-preload count. I pick 10 positions ahead, which is a modest amount for a four-column grid, and I note it in a comment. The adapter probably has to act as Glide's preload model provider for Avatar for this constructor to type-check, so I still need to check AvatarAdapter's signature. The cast target becomes ViewComponentManager.FragmentContextWrapper, Hilt's wrapper around a fragment's context. The cast still throws if the fragment is hosted where the context isn't that wrapper. I rewrite the comment to say so plainly rather than pretend that limit is gone.

The empty `onPrepare` override should be `setUpContent`. Other fragments such as CallHistoryFragment and RecurrenceFragment override that hook, and the base class probably declares the same. The body stays a no-op, because the content is built in onCreateView. The fragment also reads ColorResourceIds.avatar_color, so that id and avatar_background_color have to exist in ColorResourceIds. A test should check the grid layout manager has four spans, the preloader is attached as a scroll listener, and picking an avatar still reaches the listener.